The end-to-end UI tests click views by calling performClick directly. This fires even when a view is not laid out, not shown, or not actually tappable, so tests can pass where a real user could not tap. Taps should go through views a user could really reach, consistently across the suite.

In DirectionsTest, the test opens ProfileOrgActivity, waits for R.id.view_maps to exist, and calls performClick on it. It then calls performClick on image_right in MyLocationActivity to ask for the way there. performClick just invokes the listener. It says nothing about whether the view is laid out, visible, or enabled. Other tests work around this by hand, calling measure(0, 0) and layout with fixed sizes before clicking into RecyclerView children. That pattern is fragile and repeated.

I'm moving these clicks onto the shared helpers from the test base: tapLaidOut for views inside an activity that Robolectric may not have laid out, and tap for views already on screen. That way each tap first checks the view is really reachable. Here both the view_maps and image_right clicks become tapLaidOut calls. The assertions on latitude and directions stay the same. The test should still reach DirectionsActivity through real taps. If the view isn't shown, it should fail loudly instead of silently clicking.